The settings screen picks which web page to open (FAQ, privacy policy, cookies, terms of use) with the bare integers 1–4, and only a comment explains them. The meaning should be clear in the code itself so it cannot drift from what the web view page expects.

Right now the click handler in SettingsFragment sets a local `type` to 1, 2, 3 or 4 depending on which button was pressed. It leaves `type` at 0 when no case matches, so nothing gets started. A comment is the only record of what each number means, and the receiving side, WebViewActivity, has to agree with those values without anything in the code tying the two together. I want the switch to use named constants on WebViewActivity (FAQ, PRIVACY_POLICY, COOKIES, TERMS_OF_USE) so both sides share one definition, and then the comment can go. The same clean-up is happening elsewhere, for the orientation check and the millisecond factors.

I'm keeping `int` constants rather than an enum, because the value probably travels as an intent extra and I don't want to change that. The constants need to keep the values 1–4. I'm not sure 0 is only a sentinel here, so whatever the code after the switch does with 0 needs a look. A test should check that each button resolves to the matching WebViewActivity constant.